VALDARIXPlug caches the game activity once and never refreshes it. When Cocos2d-x switches to a new activity, for example after the old one is recreated or finishes, calls keep targeting the stale activity and silently do nothing. They should follow the current Cocos2d-x activity.

Right now getGameActivity fills the static gameActivity only when it is null, using double-checked locking on lock.getClass(). After that first assignment the field is never reset. If the activity is recreated, Cocos2dxActivity.getContext() probably returns the new instance while we still hold the old one. Once that old activity is finishing, every isEmpty-guarded call becomes a no-op. I could clear the field from some lifecycle hook, but nothing here gets such a callback. Comparing against the live context on each call is simpler. So the outer and inner checks both become "null, or not the same instance as Cocos2dxActivity.getContext()". The inner check still keeps each reassignment to one caller, and I update the Javadoc on the field and the method to match.

Edge cases: the cast to Activity still throws ClassCastException for a context that is not an Activity. It can now also throw later, not just on first use. If getContext() returns null while a cached activity exists, the field is overwritten with null. A test should swap the Cocos2d-x context to a second Activity and check that getGameActivity returns the new instance. It should also check that repeated calls with an unchanged context return the same object.